When the merchant list starts reloading, the whole guess page is wiped and shows only a loading item, so the tab header and everything above it disappear. Only the content below the tabs should become the loading state, so the tabs stay visible while merchants load.

Today showMerchantLoading first returns early if a loading item is already among the items. Otherwise it clears mItems entirely and appends a single PageTabsLoadingData, without notifying the adapter. Because of the clear, every block before the tabs, and the tabs block itself, is dropped, and the user loses the header while only the merchant section is actually loading. The need is to keep everything up to and including the tab block and replace only what follows.

I'll ask blockSystem.getBlockDataPosition for PageWithTabsBlock's position and trim items from the end until the size is tabPosition + 1, then append the loading item. Removing from the tail avoids shifting elements. One edge case: if the tab block is missing and the position comes back negative (probably -1), the loop clears everything, which matches the old behaviour. That return value still needs a look. The method still does not notify the adapter, so callers keep doing that. A test should check that items up to the tab block survive and that exactly one loading item follows.